The start command that boots the app and plays steps given in -Dsteps only knows tap, type, back and wait. That is not enough to reach screens a user reaches by scrolling a list to its end, pressing the keyboard's search or send key, or leaving the app for a while and coming back. A wait also only moves the looper's clock, so the app's debounces, which read the wall clock, never see the time pass. The command should cover these steps and let real time pass.

AppStarter reads -Dsteps, splits each step into a name and an argument, and dispatches to Host: tap, type, back, and wait, which calls host.advance(ms). Advancing the looper moves Robolectric's clock, but the app's debounces read System.currentTimeMillis, so after a wait they still treat the next action as too soon. I want wait, and the new background step, to take at least that much wall-clock time too. I considered sleeping a fixed ms after stepping, but advance may itself take real time running work. So I'll take the wall-clock end time first, run the step, then sleep for whatever is left, clamped at zero. I'll wrap that in one inRealTime helper so wait and background share it.

The new steps, enter:id, scroll:id and background:ms, call Host methods that the tests now use as well. enter fires the field's own IME action. scroll swipes with touch events until the list can no longer scroll, plus one swipe at the end. background pauses and stops the front activity while the process is marked cached, then restarts and resumes it. The class doc has to list the new step syntax, since that is all a user has to go on. A test should check that a wait of N ms lets at least N ms of wall-clock time pass, so a debounced action fires afterwards. It should also check that an unknown step still ends with the "unknown step" error.